The app-init code no longer matches the updated feature registry and the app-init API utility, so the gpid fetch path and its callers do not build. It needs to line up with their current surface, with the same behaviour: worker path when the flag is on, inline fetch with periodic-work cancellation when it is off.

Right now fetchGpid checks appInitWorkerFeatReg.appInitWorkManager.isEnabled() as a function. When that is true, it hands off to AppInitScheduler.scheduleOneTime. Otherwise it cancels the "INIT_PERIODIC_API_CALL" tag and calls appInitApiUtil.fetchSyncInitConfig(gpid) inline. The registry flags now expose isEnabled as a property. The API utility's entry point is probably now fetchAndParseSyncInitConfig, since InitApiWorker moves to that name too. So this call site has to follow both. I am keeping the branch logic, the tag string and the gpid pass-through exactly as they are. Only the identifiers change. I am not adding a compatibility wrapper around the old names, because every caller moves at once.

Other places move in step. AppInitScheduler switches to isEnabled and to repeatDelay/retryDelay read through getLong(), and its comments follow the new names. InitApiWorker calls the renamed fetch. The TipState implementation for live revamp turns its flags into functions. A test should pin down three things. With the flag on, scheduleOneTime runs and there is no inline fetch. With it off, the periodic tag is cancelled and the fetch gets the same gpid. A null gpid goes through unchanged.